The launch check builds the first screen and the follow-up screen in two separate places with duplicated code, and only the follow-up gets an extra main-looper idle. Both screens should start the same way, so the printed screen reflects a fully settled activity either way.

Right now StartApp resolves the launch intent's component class, builds it with Robolectric.buildActivity(...).setup().get(), then idles the main looper for six one-second steps. If the screen started another activity, it repeats the same class-resolution and build for that intent, followed by a single shadowOf(Looper.getMainLooper()).idle(). The two paths are copies that have already drifted: only the second one calls idle() after setup. I want one helper, Screens.start(Intent), that resolves the component class, builds and sets up the activity, and settles the looper. Both the launch intent and the next-started intent then go through it. Screens probably already exists or comes with this work, so I need to check that it does the idle. Otherwise the follow-up screen loses that idle.

The per-second loop after the first screen stays as it is, because it gives the launch screen time to hand off. The null check on getNextStartedActivity also stays. If Class.forName fails, the exception behaviour should still be visible to the caller. A test should confirm that both a direct screen and a redirected screen print the right class name.